MixerFragment, the mixer page, extends a class with the unclear name `android.support.v4.a.j`. Its lifecycle hooks are overrides with unclear names like `a(...)` and `g()`. Its string lookups go through an equally unclear `j()`. That makes the page hard to read. It also doesn't line up with the standard support-library Fragment that the rest of the app is moving to, so the page may not build its view or release its listener the way a normal fragment does.

The mixer page should behave as an ordinary support Fragment. It should inflate its layout, show the right input and output labels, and stop sending edits to the listener once it is detached.

MixerFragment currently extends `android.support.v4.a.j` and overrides three short-named methods:
- `a(LayoutInflater, ViewGroup)` inflates `fragment_mixer`, wires up twelve output radios and the input rows, and returns the view.
- `a(Bundle)` only calls `super.a`.
- `g()` sets `outputListener` to null before calling `super.g()`.

Every label string comes from `j().getString(...)`. It is unclear from here what these names map to. The sibling fragments (LimiterFragment, MainFragment, UsbPlayFragment) are being moved to `android.support.v4.app.Fragment` with the standard callback names. If this page is left behind, it is probably the odd one out that no longer compiles against the same base, or whose view-creation hook the framework never calls.

The fix is to make MixerFragment a plain `android.support.v4.app.Fragment`:
- `a(LayoutInflater, ViewGroup)` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The extra `savedInstanceState` parameter is needed for the override to match.
- `a(Bundle)` becomes `onCreate`.
- `g()` becomes `onDetach`.
- Every `j().getString` becomes `getResources().getString`.

I could keep the short names and bridge them from the real callbacks. That would leave two names for one hook and keep the unclear ones as the entry points, so renaming outright is cleaner. The extends clause already uses a fully qualified name, so no import has to change. `Bundle` is already imported because the old `a(Bundle)` uses it.

The ordering in the detach hook has to stay as it is: `outputListener` is cleared first, then `super.onDetach()`. That way no click or slider event arriving during teardown reaches the host.

`onCreate` remains a pass-through to `super.onCreate`. I keep it rather than delete it so the class layout stays parallel with the other fragments.

The label logic itself does not change:
- Source type 7 gets the USB left/right strings.
- Type 1 gets the AUX strings.
- Type 2 gets the BT strings.
- Type 5 gets the optical strings.
- Types 3 and 4 number each label from 1 to `channelCount`, using `mixer_in_h` and `mixer_in_l` respectively.
- Any other type falls through to coaxial.

In `onCreateView`, the radios still get `mixer_out` plus 1 through 12. The placeholder input labels still use `mixer_in_h` plus an index until the source type is set.

One edge case needs a look. `getResources()` on a support Fragment requires the fragment to be attached to a host. The source-type switch that rewrites `inputLabels` can be called from outside, so I need to check that callers only invoke it after the view exists and before detach. Otherwise the lookup can fail. I don't know whether the old `j()` had the same constraint, so I won't assume it did. The same question applies to any public setter that touches `inputLabels` or `outputRadios`: both arrays are only filled in `onCreateView`.

Beyond this class, the same migration has to land consistently:
- The sibling fragments get their imports switched and any `l().a().a(...).a()` chains become `getChildFragmentManager().beginTransaction().add(...).commit()`.
- Whatever hosts MixerFragment should add it through the standard fragment manager, which probably needs checking wherever the fragment is constructed.
- Anything that called `g()` or `a(...)` on this class directly would break and should be searched for.

A test should host MixerFragment in a support activity and pin down the following:
- The view inflates.
- All twelve output radios read "mixer_out" plus their index.
- After the source type is set to 7, 2, 5 and an unlisted value, the first two input labels carry the matching left/right strings.
- With type 3 or 4, each of the first `channelCount` labels is the base string followed by its 1-based number.
- After the fragment is detached, tapping a radio or moving a seek bar no longer invokes the `MixerValueListener` that was set earlier.